The typing watcher sometimes never reports that the user stopped typing. This happens when the stop check fires exactly on time, or when the device's wall clock is changed while the user types. The "stopped typing" callback should arrive reliably once the quiet delay has passed.

Right now ThrottleTypingWatcher stores lastTextChangeTime from System.currentTimeMillis() on each text change. It posts stopTypingRunnable on the main-looper handler with STOP_TYPING_DELAY. When the runnable runs, it fires onTypingChanged(false) only if the current wall-clock time is strictly greater than lastTextChangeTime plus the delay. That has two faults. First, Handler.postDelayed schedules against SystemClock.uptimeMillis, not wall time, so the two clocks can disagree. A manual change or NTP sync can make the wall clock jump backwards. Second, the strict comparison fails when the runnable runs right at the deadline. In either case the last runnable does nothing, no later runnable is pending, and typingStarted stays true for good.

The fix is to use SystemClock.uptimeMillis() for both the timestamp and the check, which is the same clock the handler uses. I'm also relaxing the comparison to >=, so a callback that arrives exactly on the deadline counts. I'm keeping the timestamp check rather than removing earlier callbacks. That leaves the existing posting behaviour alone. A test should drive the looper and clock to exactly lastTextChangeTime + STOP_TYPING_DELAY and confirm that onTypingChanged(false) fires once.